AudioDownloader exposes video metadata lookup through a pointless wrapper, getVideoMetadataPublic, that only forwards to a private method. I want one clearly named public entry point for fetching cached video metadata, with the wrapper gone and its callers updated, so the API is less confusing.

Right now getVideoMetadata is private. It checks the videoMetadata cache for the URL and returns the entry on a hit. If the fetch fails, it logs at debug level and returns null. The only outside access is getVideoMetadataPublic, a one-line forwarder. That leaves two names for the same behaviour, and the "Public" suffix says nothing about what the method does. I could keep the wrapper and deprecate it, but that keeps the duplication alive. Making the real method public and deleting the forwarder is simpler, and its behaviour stays exactly as it is: cache first, null on failure.

The caller I know of is MusicHubManager. It calls the wrapper inside a CompletableFuture.runAsync block, so it needs to switch to getVideoMetadata. I still need to search the project for any other uses of getVideoMetadataPublic, because any left over will stop compiling. There is no logic change, so no new test is needed. A successful compile plus a quick check that hub metadata still fills in is enough.